The local variable that holds the styled markup in PlainTextActivity is called just "t". That tells a reader nothing about what is loaded into the WebView. I want it to have a descriptive name so the screen setup is easier to read and maintain. Behaviour must not change.

Right now the activity takes the service text from State and turns every run of '#' characters or each newline into a line break. It wraps the result in a style block and a body element, and keeps the whole string in a local called "t". That string is then passed to loadDataWithBaseURL with the drawable base URL, "text/html" and "UTF-8". The name is a single letter and sits right next to "tekst", so it is easy to mix the two up. I'll rename the local to "html", since it holds the finished markup that goes to the WebView. Renaming "tekst" as well is out of scope.

This is a pure rename. The style rules, the replacement pattern and the load call arguments stay exactly as they are. The only other place that uses the variable is the loadDataWithBaseURL call, so it has to be updated at the same time. There is nothing new for a test to check beyond confirming that the text still renders the same.